In the widget-group loading code, the loop that attaches each child widget to its parent, and the loop that then builds each widget's children array, use a loop index named `definition`. That name suggests a definition object rather than a position in the group, which makes the parent-linking logic harder to read. The index should be named for what it is, with no change in behaviour.

Right now the first loop starts at index 1 and skips the root at 0. It adds each entry to `groups[group][0].childBuffer` when its `parentIndex` is -1 or its parent's type is neither 0 nor 9. Otherwise it adds the entry to that parent's `childBuffer`. The second loop goes over every index from 0, and for each non-null entry with a non-null `childBuffer` it turns the buffer into the `children` array. Both loops call their counter `definition`. That reads badly in a class named WidgetDefinition, and it sits right next to a local of type WidgetDefinition called `component`.

I'm renaming the counter to `child` in both loops. The first loop really does walk children, and reusing the name in the second loop keeps them consistent. Renaming only the first loop would leave the mismatch in place. This is a pure rename: bounds, the `parentIndex`/type checks, operator precedence of the `||`/`&&` condition and the null checks all stay exactly the same. Nothing else in the file or elsewhere refers to these locals, so no other edits are needed. The existing tree-building behaviour (root fallback, container types 0 and 9) is what any test should keep confirming.